The accelerometer listener is registered in two places: once when the activity is created and again every time it resumes. Since resume always follows creation, startup registers it twice. The tilt input should be set up in exactly one place, tied to the resume side of the lifecycle. Behaviour on devices without an accelerometer must stay as it is.

Right now onCreate gets the SensorManager and, if getSensorList(Sensor.TYPE_ACCELEROMETER) is non-empty, registers this activity as a listener on the first accelerometer at SENSOR_DELAY_NORMAL. onResume then calls getState() and does the same registration again, with the same guard and the same rate. onResume always runs after onCreate, so on launch the activity registers twice with identical arguments. That duplication is pointless. Keeping two copies of the same logic in sync is also fragile, and the comment explaining the behaviour without an accelerometer sits only next to the onCreate copy. I'm making onResume the single place that registers. onCreate keeps only the lookup of the SensorManager, so the field is set before onResume needs it, plus a note saying onResume handles registration. The explanatory comment moves with the code.

I'm keeping registration in onResume rather than in onCreate because registration should follow the foreground lifecycle. Whether onPause unregisters still needs a look, since a resume-only registration only pairs cleanly with a pause-time unregister. The empty-sensor-list guard stays exactly as it is: without an accelerometer, nothing registers and the Gameplay sensor fields are never written from here. A test should check that, across create and resume, the listener is registered once per resume, that readings still arrive after a pause/resume cycle, and that a device with no accelerometer registers nothing.